The save-data value class still talks to the JSON reader and writer and to the logger through short, unclear names: classes o, p and q from d.b.a.v, methods like z, c, a and f, a field e, and Game.AppInfo.g/h for logging. This makes parsing and serialising save values hard to read and to maintain, and it is out of step with neighbouring save and network code. I want this class to use the readable libGDX JSON and logging API directly. Parsing, the produced JSON and the error behaviour should stay the same.

Today the string constructor keeps the given text as jsonStr, then parses it with an o reader into a p value. It reads TYPE_ID and VALUE_ID through z and passes both to stringToData. On any exception inside its try block, which covers reading the fields and stringToData but not the parse, it logs the input through Game.AppInfo.g and rethrows. toJson wraps a StringWriter in a q writer and sets field e to json output. It opens an object with c and writes each name with a and each value with f, first VALUE_ID and then TYPE_ID. On failure it logs through Game.AppInfo.h with the exception and returns null.

The names are opaque, and nearby save and request code is moving to com.badlogic.gdx types like Json, JsonWriter, Net.HttpRequest and Gdx. So I want this class on the same names. I map o to JsonReader, p to JsonValue and q to JsonWriter. The calls become parse, getString, object, name and value, and setOutputType(JsonWriter.OutputType.json) replaces the field write. Logging goes through Gdx.app.error, both with and without the throwable. I keep the behaviour as it is: the same try/catch shape, the rethrow in the constructor and the null return from toJson. I could also have wrapped the old calls in helpers, but that keeps the unclear layer alive for no gain.

I still need to check that the old g call really logged at error level. I am assuming it did, which is probably right given the message. A test should round-trip a value: its JSON should hold VALUE_ID before TYPE_ID, and parsing it back should give the same dataType and data. A malformed string should still throw from the constructor and not give a half-built object.